The settings activity in the wallpaper app casts the result of every findViewById call explicitly, for example (Spinner), (CheckBox), (ImageButton), (TextView), (Button), (ImageView) and (AdView). On current Android SDK levels findViewById is generic and infers the view type, so these casts are redundant. They add clutter, and lint and the IDE flag each one as a warning. The goal is to clean up these lookups across the activity so the code reads more simply and the warnings go away. Nothing visible to users should change.

The activity's onCreate looks up a long series of views: the AdView, the imageView2 placeholder inside the ad listener, the version TextView, the button, the two checkboxes, the gallery ImageButton and three spinners. Later it looks up the spinners again when restoring saved colour selections, and the result handler looks up the gallery button and TextViewLog. Every one of these lookups is wrapped in an explicit cast to the concrete view type. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and let type inference handle each one. Other options the code suggests are view binding or caching the views in fields so the second spinner lookups go away. Those are larger structural changes, and they touch the layout and lifecycle, which this cleanup should not. Removing the casts alone keeps the behaviour exactly the same, because the runtime check only moves into a compiler-inserted cast at the call site. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does today.

One edge case is the spinner, spinner2 and spinner3 reassignments in the restore block. Those variables are already declared as Spinner, so inference still has a target type there and the bare call compiles. For the same reason, every replacement must keep an explicit target type. A call used directly as an argument or with chained methods, with no declared type, would infer only View and lose the specific methods. All the sites here assign to a typed local or variable, so that case does not come up. The cast on getLayoutParams to ViewGroup.MarginLayoutParams is a different matter: getLayoutParams is not generic, so that cast is required and stays.

This relies on the project's compileSdkVersion being at least the level where findViewById became generic. The existing warnings suggest it is, but I still need to check the build configuration. If it were lower, the build would fail right away rather than misbehave, so the risk is easy to see. Nothing else needs to change: the layout ids, listeners, preference handling and AdMob calls all stay as they are.

Other classes in the project, such as the wallpaper service or any preference screens, may have the same casts. The task only concerns this activity, but they are worth a look separately.

For verification, a clean compile with no new warnings is the main check. A quick instrumented or manual run should then confirm that the activity inflates. The button text should get its "..." suffix, the checkboxes should reflect the saved "true" values, and the spinners should restore their selections. After an ad loads, the placeholder image should turn transparent. A test asserting that each looked-up view is non-null and of the expected type would pin down that the inferred types match the layout.